The UI controller interface uses misleading method names. getScreen actually shows a notice bubble, findScreen shows the user's bubble, hideAll scrolls down, and navigate sets the language. Callers such as SystemInfoCommand read as if they were fetching screens. The methods should be renamed to say what they do, so the code is easier to follow and safer to change.

In SystemInfoCommand, when the host is not ready (host.ready is false, or host.mediaReady for file counts), the code stores the count task as host.pendingCallback (host.mediaReadyCallback for file counts) and calls host.ui.getScreen with the "indexing in progress" string. The implementation in AliceOutput makes clear what that call really does. It adds a special bubble using inAnimation, which is a notice shown to the user, not a screen lookup. The call site reads like a getter whose result is thrown away, and that is confusing.

I am renaming the interface methods to match what they do: getScreen becomes showNotice, findScreen becomes showUserBubble, hideAll becomes scrollDown, navigate becomes setLanguage, isVisible becomes isSilent, and refresh becomes stopSpeaking. In the activity I am also renaming the speechRecognizer field to output, since it holds an AliceOutput. This only renames methods and a field, so behaviour stays the same. Both SystemInfoCommand branches keep their ready checks and callback assignment and just switch the method they call. Every implementer and caller has to move together, including PromptHandler, ChoiceListener and SystemActionTask, and the comments that mention the old names need updating. The compiler will catch any caller I miss. A test should confirm that a not-ready command still shows the indexing notice and starts the task once the host is ready.